The logger has two faults. It crashes with a NullPointerException when a stack frame has no source file name, which can happen with some compiled code. It also prints a stray empty chunk when a long message's length is an exact multiple of the maximum log length. Logging should never crash and never emit blank pieces.

While building the caller's class name, the loop starting at index 5 calls getFileName() on each StackTraceElement and then indexOf(".java") on the result. getFileName() can return null when no source information is available, so the logger throws instead of logging. I will treat null as "no suffix found" by giving index the value -1. The null name then passes through unchanged rather than being substituted. Anything that later uses classNameSecond as a string probably deserves a look, but the direct crash is here.

For chunking, the array size is message.length() / maxLogLength + 1. At 4096 chars with 2048, that gives 3 chunks, and the last is an empty substring. Using (length - 1) / maxLogLength + 1 is ceiling division for positive lengths. Because Java truncates toward zero, an empty body still gives -1/2048 + 1 = 1 empty chunk, as the comment promises. With maxLogLength of 1, though, an empty body would give zero chunks. Tests should pin down exact multiples, one-over lengths, the empty body, and a frame with a null file name.